The restartable-lambda classes call the Compose runtime and Kotlin through short names like RecomposeScopeImplKt.a and Unit.a. These names are hard to read, and they do not match the real runtime API. Every call site, ContextMenuContent among them, should use the runtime's real names so the code reads clearly and links against the actual library. Behavior must not change.

ContextMenuContent.invoke casts the composer, checks the Integer argument, and calls DefaultTextContextMenuDropdownProvider_androidKt.b with the stored changed flags, bit 0 forced on. Both switch branches do the same thing and return the Unit singleton. The problem is the names. RecomposeScopeImplKt.a should be the runtime's updateChangedFlags, and Unit.a should be Unit.INSTANCE. The short forms hide what the calls mean, and they probably would not resolve against the real Compose and Kotlin artifacts.

The same rename has to happen in every sibling lambda class: ContextMenuComposable, DividerLambda, SwitchContentLambda, SharingUpdatesScreenLambda and the rest. It covers every argument, including the unmasked changedB. The rename is purely by name, so the `| 1` masks, the argument order and the targets such as the `.b` provider stay as they are. Leaving the short alias in place would just spread the unclear name further. After renaming, I still need to search the project for leftover `.a` uses of these two classes. A test should check that a restart passes updateChangedFlags(changed | 1) to the callee and returns Unit.INSTANCE.